The fragments override and call methods with unclear one-letter names (a, d, r and similar) instead of the standard support Fragment lifecycle and helper methods. This makes the code hard to read and easy to get wrong, because nobody can tell which hook tears down listeners or builds the view. The fragments should use the real Fragment API names, and their behaviour should stay the same.

ForecastFragment builds its view in an override called a(LayoutInflater, ViewGroup). It reads the fallback error string through a(R.string.error_network_data), passes d() as the context to CourseErrorView, and drops resultListener in r() before calling super.r(). By context, these are getString, getActivity and onDestroyView. Under these names, nobody can check whether the listener cleanup actually runs when the view is torn down. WorkListFragment, TypeListFragment and ClassifyListener have the same problem, including f().c() for popping the child back stack. I am renaming them all together so they stay consistent.

The framework's onCreateView takes a savedInstanceState the fragments never use. So I am having BaseFragment override onCreateView and forward to a two-argument createView hook. Each fragment then only renames its override and keeps its signature. Teardown moves to onDestroyView, which still removes the listener before calling super. A test should check that the null-errorText case still shows R.string.error_network_data, that the inflated layout comes back from onCreateView, and that resultListener is no longer registered after the view is destroyed.